The battery info screen's receiver reads the battery level extra from the broadcast twice: once into the regular level value and again into a second, oddly named variable that only feeds the level label. Clean this up so the label shows the level already read, with no duplicate read.

In onReceive, the broadcast intent is read for several battery extras. The level is pulled out into level earlier on. Further down, mbtterLevel reads the same EXTRA_LEVEL with the same -1 default, as the comment beside it admits. That second variable is the only thing passed to levelText. The two values are always equal, so the copy adds noise and an unclear name. I'll delete the second read and its comment, and build the label from level, keeping the same " %" suffix.

The displayed text shouldn't change. That includes the case where the extra is missing, since both reads default to -1. I still want to check that level is read from EXTRA_LEVEL with a -1 default, because that part of onReceive sits outside the section I'm editing. A simple test: send an intent with a known EXTRA_LEVEL and confirm that levelText shows that number followed by " %".